When I edit my nickname or motto from the side menu, the menu shows the new text, but the personal page still shows the old values. They should match what I just saved, so the profile stays the same across screens.

In LeftFragment, a successful save is one where the response's "State" is "true". In that case the code only updates the menu's own views, tv_name or tv_motto. The locally stored values keyed "nickname" and "motto" are never written. Other screens, probably including the personal page, read those stored values, so they keep showing stale text until something else refreshes the store. This happens on both the standalone motto dialog path and the combined handler, where s == 1 saves the name and s == 2 saves the motto.

The fix is to call su.saveString with the edited text on each success branch, right before setting the TextView, under the same keys the rest of the app already uses. Failure branches must leave storage untouched. A test should edit both fields from the menu, open the personal page and assert that its name and motto fields show the new values.